The risk item storage code and its cache are full of casts that no longer do anything. Lookups through the wrapper factory, first-element helpers, storage values and meta-object utilities already hand back the needed types, yet the code still casts them, and in two places casts through Object. These casts add noise and compiler warnings. They should go without changing behaviour.

In this class, the search loop and the ID-resolution loop cast the result of WrapperFactory.getWrapper to Wrapper. The key-building code also casts CollectionUtil.getFirst(riskItems) to RiskItem before passing it to setRiskItem. These APIs are probably generic or already declare the right return type now, which is why the compiler flags the casts as unnecessary. Removing them leaves the null check, the warning log and the skip for unresolvable IDs as they are. The size check that rejects more than one risk item also stays.

The same cleanup belongs in the related files. The cache drops its cast on getStorageValue and on getWrapper. The two storage getInstance methods keep the needed downcast to AbstractRiskItemStorage but lose the odd detour through Object. The version manager passes structure straight to MetaObjectUtils and no longer needs the MetaObject import. I only remove casts the compiler can prove redundant. Where a real downcast is still needed, as with getStorage, I keep it and don't try to widen any signature. No behaviour changes, so the existing storage and cache tests are enough. A clean compile with the cast warnings gone is the real check.